Database calls across the channel and EPG code go through two separate project-local wrappers: dbutil.RoomCoroutines and app.db.createRoomFlow. Each call site should use Room's own coroutine API instead. That leaves one consistent path for suspending writes and observable queries, and no custom layers to maintain.

ReminderToggler toggles an EPG reminder. If one exists it deletes it with DeleteReminderCallable; otherwise it builds an EpgReminder holding the channel name and title and inserts it with InsertCallable. Both paths call RoomCoroutines.execute(dao.database, callable). The loaders and queries elsewhere reach Room through RoomCoroutines.createFlow or createRoomFlow. Having two in-house wrappers around the same Room machinery is the problem. I'll point every call site at androidx.room.CoroutinesRoom.execute and createFlow, passing false for the inTransaction argument.

I'm passing false on the assumption that the wrappers never opened a transaction. That still needs checking against their bodies, because the reminder insert and delete are single statements either way. The table arrays, callables and collectors stay the same, so invalidation still follows the same tables. Once no callers remain, the old wrappers can probably go. A test should confirm that toggling twice restores the original state and that UnnotifiedRemindersLoader re-emits after each toggle.